Calling release() before any wake lock has been acquired crashes the app. Acquiring again while a previous lock is still held orphans that older lock, which can keep the screen on. Release should be harmless at any time, and re-acquiring should not leak locks.

Today the static sWakeLock starts as null and is only assigned inside the acquire path. That path builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and stores it in sWakeLock. release() calls sWakeLock.isHeld() without a null check, so calling it first throws a NullPointerException. The code's own comment already notes that the field is null until acquire() runs. A second acquire overwrites sWakeLock. If the old lock is still held, nothing can reach it to release it any more.

I'll add a null guard in release(). I'll also call release() in the acquire path after getting the PowerManager and before creating the new lock. Reusing release() keeps the guard in one place. Because of the null check and the isHeld() check, that call does nothing on a first acquire and nothing for a lock that has already timed out. Tests should cover release() before any acquire, two acquires in a row leaving only the newest lock held, and a second release being a no-op.